Shaking the phone to trigger a fake call opens the call screen several times, because a single shake produces several strong sensor readings and each one launches it. One shake should open the call screen once, and small jolts should still be ignored.

Right now onSensorChanged in Shake_Service computes the acceleration magnitude relative to SensorManager.GRAVITY_EARTH. Any reading above 2.7 calls CallScreenActivity.openChosen. Nothing remembers that a call was just started, so a shake that produces several consecutive readings over the threshold launches the activity once per reading. I want a short quiet period after a trigger. I'll keep a timestamp field, quietUntil, and ignore strong readings until SystemClock.elapsedRealtime() reaches it. When a trigger fires, it moves 3000 ms ahead. I'm using elapsedRealtime rather than wall-clock time because the wall clock can jump if the user or network changes the time. I'm also not switching to a "wait for calm before re-arming" rule, because that depends on what the sensor reports between peaks. The field starts at zero, so the very first shake always passes.

In the test, I'll replace the old pair of readings (2 g, then 3 g) with three: a 2 g jolt, a 3 g shake, and a second 3 g reading right after it. Only the middle reading should start an activity. That checks both the threshold and the suppression of the repeated reading. Robolectric's clock probably doesn't advance between the events, so the second reading falls inside the quiet window.